Every caller of WAComponentFactory.createComponent has to cast the result to the interface it expects: WAIPay, WAIUser, WAICommon. These casts repeat across the pay dialog, the pay proxy, the login managers and the reward callbacks. They add noise, and a cast to the wrong type only shows up at runtime. The factory should give back the type the caller asks for, so call sites read cleanly without casts.

Today createComponent probably returns a general component type. Each call site then downcasts it, for example (WAIPay) WAComponentFactory.createComponent(payChannelName, "PAY") in the dialog's channel branch and (WAIPay) WAComponentFactory.createComponent("WEBPAY", "PAY") in the WEBPAY branch. I want to make the factory method generic in its return type, so the compiler infers the result from the assignment target. That lets me drop every cast. The other option the code suggests is a typed helper per module, say one for PAY, one for USR and one for CMN. That would mean several near-identical methods, and the module string would still be separate from the type. A single generic method keeps the one entry point and its (plaf, module) signature.

The cast still happens, only it moves inside the factory as an unchecked cast. A mismatched module and type would still fail at the point of assignment. Null results pass straight through, so the existing null checks on payComponent and the others keep working. Every caller in the pay, user and common code loses its cast at the same time. I still need to look over any callers outside these pay, login and reward files. A test should check that createComponent for "PAY" assigns to WAIPay without a cast and that an unsupported channel still returns null.